The route overlay classes draw on an AMap, yet the shared map field, the constructor parameters and their javadoc are still named after Baidu's map (`mBaiduMap`, `baiduMap`). Anyone reading or extending the overlays is misled about which map SDK they draw on. The names should say AMap everywhere, with drawing behaviour left exactly as it is.

`OverlayManager` holds the `AMap` in a protected field `mBaiduMap` and takes a `baiduMap` constructor argument. Subclasses such as `BikingRouteOverlay`, `DrivingRouteOverlay` and `WalkingRouteOverlay` read that field directly when they add the node markers for step entrances and exits. `AmapRunningManTraceBean` also keeps its own `mBaiduMap`, and its `My*RouteOverlay` inner classes pass the map through under the Baidu name. The type is already `AMap` throughout, so only the names are wrong. A plain rename to `mAMap` and `aMap` is enough: no wrapper, no accessor and no behaviour change.

Because the field is protected and subclasses touch it directly, renaming it in `OverlayManager` breaks every subclass that still uses the old name. So I rename it in one sweep across all the overlays, the trace bean, and probably the only-line overlay and any other `OverlayManager` subclasses, which I still need to check. The null guards before `addMarker`, `addPolyline` and `animateCamera` stay as they are. The route model types, such as `BikingRouteLine`, are outside this rename. A successful compile is the main check. A test that adds an overlay and confirms its markers and polylines appear would pin down that nothing else changed.